In the gallery screen, the code that builds the thumbnail resource name and its full-size fallback uses the vague local names `str` and `str0`. That makes the lookup hard to follow. The variables should be renamed to say what they hold, with no change in which drawable each slot resolves to. This matches similar naming cleanups elsewhere in the app.

In MainGaleria, for each slot below totalImages, the code builds a name like "mini_montaje_<galleryNumber>_<imageIndex>". For request code 12 it uses "mini_montaje_marco_<imageIndex>" and for 13 it uses "mini_montaje_dos_<imageIndex>". It resolves that name with getIdentifier in the "drawable" type. If the result is 0, it drops the first five characters ("mini_") and looks up the full-size drawable. The two strings are held in `str` and `str0`, and those names say nothing about which is the thumbnail and which is the full-size image.

I'll rename them to thumbnailName and fullSizeName. This is purely local. Nothing outside the block refers to them, so no other code needs touching. Behaviour has to stay identical, which includes the substring(5, length) fallback and the order in which modes 12 and 13 override the default. A check that matters: for gallery modes 12 and 13 and for the default mode, the same drawable ids resolve before and after the rename. The fallback path must also still hit the full-size "montaje_..." name when the mini version is absent.